After saving an edited course, the course form backs out too far. It fires two back presses and then pops the back stack once more, so the user ends up several screens above the one they opened the form from. Deleting a course has the same problem with one back press plus a pop. Editing or deleting should close only the form and return the user to the screen that opened it. The lesson, lecture, tahfez-session and need forms behave the same way and need the same fix.

Right now the success handler in AddCourseFragment, in modify mode, calls getActivity().onBackPressed() twice and then getSupportFragmentManager().popBackStack(). The delete handler calls onBackPressed() once and then popBackStack(). Each call removes one more entry, so whether the total is right depends on how many entries sit above the form's caller. That number isn't fixed. If the form was opened from a detail screen rather than a list, the user is sent past their origin. The add path uses one popBackStack(), and that lands correctly.

I'd rather pop up to the form's own entry than tune the count. popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE) removes the form's transaction and anything stacked above it, and nothing below. The result no longer depends on whatever lies beneath. This assumes the form was added with a back-stack name equal to its tag, and I still need to check how each form is launched. If the name differs or is null, the named pop behaves differently. In particular, a null name with INCLUSIVE clears the whole stack. I'm leaving the add path as it is, since one pop already works there.

This file needs FragmentManager imported if it isn't already. The lesson, lecture, tahfez and need fragments carry the same pattern and need the same edit, and their comments should stop describing the multi-step unwind. A test should open the edit form from both a list screen and a detail screen. After saving, and after deleting, it should assert that the visible fragment is the caller and that the back-stack depth equals its value before the form opened.